The new-POI screen crashes in two situations. The first is when the gallery pick returns an image whose file path can't be resolved, for example when the content resolver gives back no cursor, an empty cursor, or no data column. The second is when the user taps upload before the location marker exists. In both cases the app should not crash. An unresolvable image should count as nothing selected, and an upload attempted too early should be refused with a short toast telling the user to wait.

In the image-pick result handling, the code queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()`, `getColumnIndex` and `getString` without any checks, and builds `new File(picturePath)` from the result. A null cursor throws right away. An empty cursor, or a column index of -1, leads to a failed read or a null path, and the `File` constructor rejects a null path. I'll resolve `picturePath` defensively instead: only if the cursor is non-null, `moveToFirst()` returns true and the index is non-negative. I'll close the cursor in a finally block so it closes even when a read throws. A null path gives a null `originalFile`, and the existing `exists()` check gets a null guard in front of it. That way the code falls through to the same not-selected path it already uses for a missing file, and no new error branch is needed.

In `uploadNewPoi`, the refusal only covers an empty title plus an empty content. The rest of the upload probably reads `locationMarker`, which can still be null if the map or location isn't ready yet. I'll add a branch after the empty check that shows a toast with the existing `R.string.loading` string, rather than adding a new resource, and I'll update the comment to match. Tests should cover a null cursor, an empty cursor and a missing column, each leaving the image unselected without throwing, and an upload with content but no marker that only shows the toast.